ProductLambda and many other lambda classes implement the function interfaces c5.c_2, c5.a_2, c5.e_2 and c5.f_2. Their names are unclear, so these classes do not read as ordinary Kotlin function objects and are awkward to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces with the same behaviour.

ProductLambda implements c5.c_2 and overrides its single-argument invoke. Inside, it switches on classId and casts $vm and $other to whatever that branch expects. Nothing about that dispatch needs to change. The cause is only the interface it declares. c5.c_2 looks like a one-argument function type, so I'll have it implement kotlin.jvm.functions.Function1. I'll import that and update the override comment. The invoke signature already matches, so the body stays as it is.

The same swap has to happen across the other lambda classes. c5.a_2, c5.e_2 and c5.f_2 become Function0, Function2 and Function3. Any fields, constructor parameters and casts typed with the old names must follow. ProductSectionContent needs extra care because its method is named b and has to be renamed invoke.

I still need to look for callers that cast to c5.c_2 or hold references of that type. A test should check that each classId branch of ProductLambda returns the same result through Function1.invoke as it did before.